IFragment still imports LogUtil from its old package and clears its page entry through ContextRegistry.removeKey. Both the logging utility and the registry API have since been reorganized, so the fragment no longer compiles. It needs to follow the current APIs so React Native pages build and release their registry entry correctly.

Today IFragment imports LogUtil from com.ralradex.base.common.log. When the fragment is torn down, it reads "pageId" from its arguments. If that is non-null, it calls ContextRegistry.getInstance().removeKey(pageId) before notifying PageStateModule. The rest of the codebase now imports LogUtil from com.ralradex.base.common.util, and elsewhere the registry is used through tokens (ReactNativeBaseActivity asks ContextRegistry for findToken(this)). So the removeKey name probably no longer matches what the registry offers. I'll switch the import to the util package and call unbindToken(pageId) instead. I'm keeping the null guard, because a fragment without arguments or without a pageId should skip the registry call just as it does now.

I still need to confirm that unbindToken accepts the pageId string. Its semantics should match the old removal: after it runs, the page's entry is gone. A test should check that destroying a fragment whose arguments carry a pageId unbinds that token, and that a fragment with no pageId leaves the registry untouched.